The task-detail binding class names its views and constructor parameters in ways that do not match the layout. The floating button stored as fabAction is the back button, closeButton is the navigate button, etaText holds the target value, and typeIcon, startFab and infoIcon hold the note-expand icon, the attachments button and the rests icon. Because the parameters are passed by position and many share a type, a misleading name can hide a swapped view that still compiles. The fields and parameters should carry the names of the views they hold, and the views bound must stay exactly the same.

TaskDetailBinding takes a long constructor of positional views, and TaskDetailBindingImpl fills it with casts from its bindings array. The parameter names mostly describe a guessed role, not the view at that position. The FloatingActionButton in first place is called fabAction, the ImageButton closeButton, the ImageView in the slot before noteIcon typeIcon, and the last ImageView typeImage. Fifteen of these parameters are stored as public fields, and three more fields, button, cardView and note, hold the same views a second time under what the comment calls their ids.

The problem is that nothing connects a parameter name to the view it receives except its position. Many parameters are TextView or ImageView, so a swap still compiles and binds the wrong view. When the names do not match the ids, a reader cannot tell whether a position is right. The typeIcon field is the worst case: it holds the view in the noteExpand slot, while a different parameter at the end of the list is the real type icon. The Impl code makes the same error harder to spot. It attaches mCallback1 to startFab and mCallback2 to infoIcon, and its comment says distance is shown in both distanceText and etaText.

I will rename every constructor parameter to the id of the view at its position: back, button, cardView, center, navigate, title, dateValue, coordinateValue, distanceValue, targetValue, note, noteExpand, attachments, restsIcon, status, subtitle, and typeIcon for the last ImageView. I will also rename the stored fields whose names were misleading: fabAction to back, closeButton to navigate, etaText to targetValue, typeIcon to noteExpand, startFab to attachments, and infoIcon to restsIcon. The fields that already describe their view reasonably, such as titleText, dateText, addressText, distanceText, noteText, statusText, subtitleText, submitButton and motionLayout, keep their names, and the button, cardView and note aliases stay. This limits churn in code that reads those fields.

I could have added more alias fields under the id names, the way button, cardView and note already work. That would leave two names for one view and keep the misleading names in use, so I prefer to rename. Every assignment has to take the parameter at the same position as before. The order of the parameters does not change, so the Impl casts, for example bindings[15] first and bindings[1] and bindings[2] for attachments and restsIcon, still feed the same views.

Other code has to follow. TaskDetailBindingImpl uses these fields when it sets listeners, tags and text, so those references and the distance comment must use navigate, attachments, restsIcon and targetValue. The fragment and its observers probably still use fabAction, closeButton, startFab, infoIcon or etaText somewhere, and that still needs a look across the project. Sibling binding classes such as TaskDetailBaseBinding, WelcomeBinding and ItemListBinding have the same naming problem and get the same renaming alongside this one.

A test should inflate the task-detail binding and check that each renamed field is the view with the matching id: back, navigate, targetValue, noteExpand, attachments and restsIcon. It should also check that button, cardView and note are the same objects as submitButton, motionLayout and noteText. A second check should confirm that the click callbacks still reach the same views as before, and that targetValue still receives the distance string. That would catch any accidental shift in parameter positions.